The server data test window has local and parameter names that make it hard to follow. The title-bar button's layout params are called lp3. A set of keys from the param service is called paramMap in two methods. The boolean that decides whether the service is saved and whether a success toast shows is just flag. The constructors take parameters like paramentry, mname and mkey. Please rename these so each name says what the value holds or means. Behaviour, layout and save logic must stay exactly as they are.

Right now the constructor builds a RelativeLayout.LayoutParams for the save button, aligns it right, centers it vertically, sets a right margin from a dimension resource, and passes it to the ActionTitleBar's addView. Its name is lp3, which tells a reader nothing. Both cacheCurrentData and saveSettings take paramService.paramMap.keySet() into a local called paramMap. The name suggests a map, but the value is a Set of keys. That makes it easy to misread the contains checks as lookups. In saveSettings, a boolean named flag gets set in two places. One is the branch that writes secure_pic_key_rules through putParam. The other is the branch that puts a changed value into paramService. After the loop, flag decides whether paramService.save() runs and whether the "save_success" toast shows in the else-if branch.

The underlying problem is only naming. The set holds the service's keys, so serviceKeys says both where it comes from and what it is. The boolean records that something was written to paramService, so serviceChanged fits. It also reads correctly at both uses: the single save and the toast condition. For the layout params, buttonParams is enough, since there is only one button. The loop variable paramrow becomes row, next to the existing rowView, which keeps the cast readable.

In ParamRow and both ParamEntry constructors, the parameters carry lowercase copies of the field names: paramentry, mname, mkey, mvalue. I'm renaming them to entry, name, key and value. In ParamRow the parameter then shadows the entry field, so the assignment has to become this.entry = entry. Otherwise the field stays null and the label fallback and later saves break. ParamEntry's fields keep their m prefix, so there is no shadowing and plain assignments still work. I thought about renaming the fields too, but mKey and mValue are read from saveSettings and maybe elsewhere, so that is a wider change. I'm leaving the fields alone.

The main risk is a missed use or a collision with a name already in scope. In saveSettings there is already a local String key declared inside the stored-value branch. My new parameter names live only in the constructors, so they don't touch it. In cacheCurrentData the loop variable is also key, and it sits separate from serviceKeys. The null check serviceKeys != null must keep its exact form, and contains must still take entry.mKey. I'll check that every former paramMap, flag, paramrow and lp3 reference in these methods gets the new name. Any leftover would fail to compile, except a shadowed one, which is why the this.entry line needs care. Nothing outside the file should depend on local or parameter names. The ParamEntry and ParamRow constructor signatures keep their types and order, so callers are unaffected.

None of the comments need rewording. They describe the edit being copied into the cached entry and the single save covering all service writes, and both still hold.

There is no new behaviour to test, so a test should pin down that nothing changed. The save button should still appear on the right of the title bar. Editing a row whose key exists only in the param service should trigger one save and show the success toast. Leaving values unchanged should trigger neither. A ParamRow built from an entry should still expose that same entry object, so edits land in the cached entry.